The photo viewer screen for this gallery has accumulated small problems that make it harder to maintain and, in places, subtly wrong. Asset paths are checked for emptiness with reference comparison, so an empty path built at runtime could be treated as real. There are unused fields and locals, a duplicated block in the options menu, hard-coded API levels and a bare permission request code, and unclear names. Clean this up, along with the gallery grid and shared activities, so the behaviour is the same or more correct and easier to read.

Right now the viewer checks asset paths with `assetPath != ""` in several places: saving the wallpaper file, sharing, and both wallpaper paths, including the inner fallback inside `setWallpaperWithFallback`. That compares references, not contents. It works only while `getPhotoAssetPath` happens to return the interned literal. An empty string made any other way would compare as non-empty, and the code would go on to parse it or open it as an asset. I want each of these to be `!assetPath.isEmpty()`. One thing changes with that: if `getPhotoAssetPath` can ever return null, `isEmpty()` will throw where the old check let null through. That method probably returns "" for a missing entry, but I need to confirm it before I rely on it.

The rest is tidying. There is a field `startIndex` that nothing uses, because `onCreate` declares a local of the same name. It goes, and I rename the local `src` to `extras` so the intent handling reads plainly. Three `activityName` and `activityName2` locals call `getString` on the activity title and are never read, so I drop them. `preferenceHelper` becomes `adSettings` to match its type, and I make the same rename in the gallery grid activity, where the field is called `helper`. In `onCreateOptionsMenu`, the parameter `menuInternal` becomes `menu`. The share item also has a nested second null check that sets show-as-action twice. I collapse it to one block that sets `SHOW_AS_ACTION_ALWAYS` and the share icon once.

The SDK checks use bare 8 and 9. I would rather write `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Those constants are exactly those values, so the `>=` and `<` comparisons behave the same and say what they mean. The permission request passes a literal 2. I want it to use `permissionRequestCode`, and I still need to check that this name resolves to the same value `onRequestPermissionsResult` compares against. Otherwise the grant callback would silently stop matching.

The casts on `findViewById` are redundant with the generic signature. I remove them for `PhotoViewPager`, and for the ad layout in both `loadAds` and `onCreate`, which lets the `LinearLayout` import go. The type for the ad layout is then inferred from `AdManager.loadBanner`'s parameter, so that still needs to compile cleanly. The same cast removal applies in the dashboard, the recycler base activity, the photo fragment and the grid adapter. I could leave the casts alone, since they are harmless. But mixing styles across files is worse than removing them consistently.

I am deliberately not restructuring `setWallpaperWithFallback`. Its nested `isEmpty()` check inside the fallback is now redundant with the outer one. Removing it, though, means reshaping the try/catch flow, and that is a riskier change than this cleanup should carry.

For tests, I want to pin down four things. A non-literal empty asset path must skip save, share and set-wallpaper without attempting to open an asset. The options menu must contain the share item with its icon and always-show flag when sharing is enabled, and must drop the captions and wallpaper items when those features are off. An intent with `index_position` must open the pager at that item, while a missing extra leaves it at the default. Finally, a permission grant must still reach the handler after the request code change.